Collected Elixirs come back after a save and restart. The flags recording which Elixirs were taken are lost whenever the game writes the buy-count and multiplier settings into the save data, both when a new game's save record is prepared and when settings are saved. Saving should keep every byte it does not mean to change, so a restored game matches the one that was saved. While in this file, the single choice built for screen state 10 should hold a real entry. The style-image overlay check should also cope with no embedded images being loaded.

Right now the settings are stored with two `TileMapRenderer.writeShort` calls, one at offset 29 for `GameCanvas.buyCount & 255` and one at offset 30 for `GameCanvas.multiplier & 255`. Each short takes two bytes. The first call covers 29 and 30, and the second covers 30 and 31, so byte 31 is always overwritten with part of the multiplier's short. Byte 31 is where the Elixirs' taken flags live. Every pass through `saveSettings`, and through the new-game setup that writes the same offsets, therefore wipes them. Both settings are masked to 255 anyway, so each fits in one byte.

The fix is to store each setting as a single byte, `(byte)buyCount` at 29 and `(byte)multiplier` at 30. The cast keeps the same low eight bits the mask kept. I am not keeping the short writes with shifted offsets, because the layout clearly puts them at adjacent single bytes. I still need to check that the code loading these settings reads single bytes at 29 and 30 and not a short. The other screen class that builds and saves the same record with `putShort` needs the identical change, or the bug survives on that path.

Two smaller problems sit in this file. For screen state 10, `choiceList` is created with length 1, but its only entry is left at 0. It should be set to 3, the intended choice. The style-image block reads `GameCore.embeddedImages.length` without checking for null, so it throws when no images are loaded. I'll add a null check before the length comparison, matching how the check earlier in the method is probably meant to work.

A test should walk the player onto an Elixir, confirm byte 31 is non-zero, save, restart, and assert byte 31 is unchanged. The same test should still check that the checkpoint map, the stored int and the level byte survive the round trip.